The camera screen's click handling relies on an unclear helper to get the main-thread executor and on a formatter whose name suggests it only handles times. I want standard, readable AndroidX calls and accurate naming, without changing capture or settings-preview behaviour.

On a capture click, the handler refreshes the overlay lines when `overlayEnabled` is set. It then passes `r1.a_2.getMainExecutor(activity)` and a `CameraActivity$2` callback to `imageCapture.G`. That helper name tells a reader nothing. I'm switching to `androidx.core.content.ContextCompat.getMainExecutor`, the same swap I'm making in SmsReceiver, HomeFragment and `CameraActivity$2`. I should still confirm that `r1.a_2.getMainExecutor` hands back the main-thread executor, so the capture callback keeps running on the UI thread.

In the settings dialog, two formatters share one `dateNow` so the date and time previews show the same instant. Mode 0 drives the date spinner and mode 1 the time spinner. Calling the class `TimeFormatter` is misleading when it also formats dates, so it becomes `TimestampFormatter`. The class itself has to be renamed too, and any other `TimeFormatter` references updated. A test should check that the capture callback arrives on the main thread. It should also check that the mode 0 and mode 1 previews still come from the single shared timestamp with their output unchanged.